The SKU map observer that sorts billing entries into monthly and other plans carries a leftover local that reads `PurchaseManager.Companion` on every loop pass and is never used. It also pulls in an import just for that. This is dead code that adds noise and an unneeded dependency. I want it gone, with no change to which entries are picked.

In `SkuMapObserver`, the loop over the map's entries assigns `PurchaseManager.Companion` to a local named `companion` on each pass. It then compares `a()` on the entry's `SkuDetails` against the literal string "monthly_pro", so the local is never read. That is the only use of `PurchaseManager` in this part of the file, so the import goes too. The matching logic stays as it is, including the rule that the later entry in map iteration order wins. The sibling `SkuAdapter` has the same unused `companion` locals in its monthly checks, so I clean those up alongside. I leave the ids as inline literals rather than pointing at constants on `PurchaseManager`, because that would keep the dependency I'm removing.

One thing needs a look. Reading `Companion` could, in principle, force `PurchaseManager`'s class initialisation. I should check that nothing depends on that side effect happening here. A test should feed a map with monthly, other and unknown ids and confirm which `SkuDetails` each field ends up holding.